Starting a song from the Music library does not behave like starting one from search. The drawer never gains its Now playing row, so the player cannot be reopened from there. Worse, the library keeps an old queue whenever the new song list is the same length as the old one. If a file is deleted and a different one added, tapping a row plays from the stale list, and the wrong song can start. Starting playback from the library should always give the drawer its Now playing row and a queue that matches what the library shows.

Today the click handler in MediaAdapter decides whether to replace the queue from one check: `mediaSelection.hasSelection(DownloadItem.class, getCount())`. That tests only the type of the current queue and its size. When that passes, the existing queue is kept as it is. When it fails, the queue becomes a shallow copy of `getItems()`, so later removals from the adapter's items do not change it. The handler also does nothing to the navigation drawer. The Now playing row appears only when playback starts from search, so a library start leaves the drawer with its three plain rows.

Both faults come from that one handler. The size check cannot tell two different lists of the same length apart. Deleting "Night Drive" and scanning in another file with the same title keeps the count the same, so the old queue survives and points at songs that no longer exist. My fix keeps the cheap `hasSelection` test and adds a content check: the queue is replaced when `hasSelection` fails or when `mediaSelection.queue.equals(getItems())` is false. Copying the queue on every tap would be simpler. But it would throw away the current position whenever the user taps around a library that has not changed. Equality keeps the queue when nothing changed and refreshes it when anything did. That relies on the song class having a sensible `equals`, which I still need to confirm. For the drawer, I call `populateDrawerItems(true)` on the activity's `navigationDrawerFragment` at the top of `onClick`, which is probably what the search path does. I guard it against a null fragment, since the adapter can outlive or precede the drawer.

The tests have been cheating around exactly these paths. LibraryTest opens the library with `replaceFragment(new MusicFragment())`, and one test fills `selection().queue` and calls `play()` by hand, so that test never goes through the adapter's click logic. I will switch `openLibrary` to tapping drawer row 2 and drive playback through the row's `item_play` button. That makes the `ArrayList` import unnecessary. The sibling tests need the same treatment. PlayerTest should open the player by tapping a library row. DrawerTest's `showPlayer` should play a real file, then expect the checked drawer position to be 2 and Back to land on MusicFragment. SearchTest should move between screens by clicking drawer rows.

The tests should pin down several things. Tapping a row's info box sets the queue to the adapter's items and shows PlayerFragment on that song with state bit 4 set. The drawer's row 3 then carries the Now playing title. After Back, a row's play button marks that row with the pause icon and the others with play. Tapping the play button again on the playing row sets state bit 8, and a reload then shows the play icon, not pause, for that row.

Last, I need a test for a library that changes to the same number of different songs. I delete the second file and its media row, add the other file, then tap play. The queue must again equal the adapter's items, and the current song must be "Night Drive".